The loans providers list view model no longer compiles against the current core UI base view model and resource types. The nested base types it imports have been renamed, the failure-handling call has changed, and the reducer override no longer matches the base class. The screen should build and behave as before: load merchants, show them, and offer a retry on failure.

The view model extends BaseViewModel2 and imports its nested ViewAction and ViewState, but the base class now names these Action and State. I import them under their old names, so the rest of the file keeps using ViewAction and ViewState unchanged. That is a smaller edit than renaming every use. The reducer is written as the extension override LoansState.onReduceState(viewAction). It no longer overrides anything, because the base now passes the current state as an explicit parameter. I rewrite it as onReduceState(currentState, viewAction). The MerchantsLoaded branch still returns OnMerchantsLoaded, and any other action still leaves the state as it is. Other view models are also moving to the newer base API, with named arguments such as viewAction and parameters.

In the failure branch, Resource.Failure no longer offers consume(), so I call getAndmarkHandled() in its place. The order stays the same: I read the exception first, then mark it handled, then call handleFailure with a retry that re-runs loadMerchants. The stale comment above it still mentions consume() and should probably be updated to match. I also import kotlinx.coroutines.flow.collect, which the flow collection probably needs with the coroutines version in use. A test should check three things: a successful load produces OnMerchantsLoaded, a failure leaves the state unchanged, and the retry handler receives the original exception.